The search box in the radiology exam list returns wrong results. Typing in capitals finds nothing, even when the code or description plainly contains the text. A query that changes without getting shorter, such as replacing a letter or pasting new text, searches only the rows left by the previous query, so valid exams go missing. Every query should match against the whole list, ignoring case.

Right now `performFiltering` takes the raw query text and compares it against lowercased `getCodexam()` and `getDesexam()`. Any uppercase letter in the query therefore never matches. The loop also runs over `examRads`, the narrowed list. That list is reset to a copy of `examLabosRecherche` only when `previousLength` is greater than the new length. So "ab" followed by "ac", or pasting a different word of equal or greater length, filters an already-narrowed set and silently drops rows. It also means the background filtering thread writes to `examRads`, which the adapter probably reads elsewhere.

I'll lowercase the query with `Locale.getDefault()`, the same locale the fields already use, and filter a local `source` that always comes from `examLabosRecherche`. Then `performFiltering` no longer reassigns `examRads` at all. The `previousLength` bookkeeping and the copy on the shorter branch become pointless, but they do no harm, so I'll leave them for now and update the comment to say the full list is always searched. The empty-query branch I leave alone.

Tests should check three things. An uppercase query matches lowercase codes. A same-length change from "ab" to "ac" returns the full set of "ac" matches. Shortening a query still returns the broader set.